Serial RTU masters using ELAM extended addressing only reach slave addresses up to 1271. From 1272 to 2295, the top address bit is dropped, so the request goes to the wrong slave, or the slave's correct reply is rejected as an invalid frame. ELAM provides 11 address bits, so every address from 248 to 2295 should encode correctly on send and match on receive.

For a server address of 0xF8 or above, the RTU messaging sends two address bytes. The second byte is the low 8 bits of (address − 248). The first byte is 0xF8 plus the bits above that, masked with 0xFF − 0xFC, which is 3. That keeps only two bits, bits 8 and 9, so offsets of 1024 and above lose bit 10. For example, 1272 encodes exactly like 248. The reply check rebuilds the expected first byte with the same expression. Because of that it agrees with the faulty request, but it would reject a slave that echoes its true high byte. The fix is to widen the mask to 0xFF − 0xF8, which is 7, in both the send path and the reply check, and to update the comment to say bits 8 to 10. I keep a mask rather than dropping it. Without one, offsets past 0x7FF would carry into the high byte and push it out of the 0xF8–0xFF range.

Edge cases: 2295 is offset 0x7FF and gives 0xFF, 0xFF. The comment's example of 1000 still gives 0xFA, 0xF0. Addresses above 2295 would still wrap silently, and whether the caller range-checks them needs a look. A test with a small ELAM slave on a pseudo-terminal should decode the 11 bits and return the decoded address in the register values. It should cover 248, 1000, 1272 and 2295, so that both the request encoding and the echo check are pinned down.